The expense filter dialog's binding class does not line up with the rest of the code it talks to, and it should build and run against the real APIs. It reaches straight into the view model's fields, which the Kotlin view model does not expose that way. It reads LiveData and loads drawables through short methods whose meaning is unclear. I want the dialog to keep working exactly as it does now. Category, project, travel code and status show the drop-down arrow when empty, the date texts and errors display, and Apply follows its enabled state.

In `executeBindings`, each dirty-flag block reads a LiveData off the view model, registers it in its own slot with `updateLiveDataRegistration`, and reads its current value. The covered LiveData are `categoryText`, `projectText`, `applyEnabled`, `endDateError`, `startDateText`, `travelCodeText`, `endDateText`, `startDateError` and `statusText`. For the four text selectors it then computes whether the value's length is greater than 0 and picks `R.drawable.transparent_bg` or `R.drawable.ic_arrow_down`. Today the reads go through the fields directly, such as `viewModel.categoryText`. The values come from `.d()`, and the drawable comes from `AppCompatResources.a(...)`. What `d` and `a` are meant to be is unclear from their names. The comments around them say plainly what is intended: "read viewModel.categoryText.getValue()", and a drawable lookup by context and resource id.

The root problem is that the view model is Kotlin, so its LiveData properties reach Java as getters like `getCategoryText()`, not as public fields. The LiveData API the rest of the project uses is `getValue()` and `setValue()`, and the AppCompat call is `getDrawable`. So I'll switch every field read to its getter, every `.d()` to `getValue()`, and every `AppCompatResources.a` to `AppCompatResources.getDrawable`. The casts to `String`, `Integer` and `Boolean` stay as they are.

One alternative is to annotate the Kotlin properties so Java can keep reading them as fields. That would widen the view model's surface just to suit one binding class. It would also break the pattern the other binding classes are moving to. `FragmentCreateReportBindingImpl` reads `getReportName()`, `getSelectedTaxId()` and the like, and `TravelRequestFragmentBindingImpl` writes through `getPurpose()`, `getRemarks()` and similar getters. Getters are the normal Kotlin–Java boundary, so I'll use them everywhere. One Kotlin naming rule matters there: `isAdvance` becomes `isAdvance()`, not `getIsAdvance()`, so I'll follow the generated accessor name rather than assume a `get` prefix.

Behaviour must not move. A null view model still leaves each LiveData local null. `updateLiveDataRegistration` is still called with that null, so the slot stops observing, which is what the comments describe. A null LiveData leaves the value null. Both null and "" give length 0 and so the arrow, while "Travel" gives transparent_bg. `applyEnabled` still goes through `safeUnbox`, so a null there reads as false. The status block feeds `getDrawable` a boolean whose local name differs from the other three blocks. I'll check it is assigned the same length test, but the call itself changes the same way.

The same cleanup has to reach the other places. `ExpenseFilterDialogVm` writes `startDateText`, `endDateText`, `applyEnabled`, `endDateError` and `startDateError` through `.k(...)`, which becomes `setValue(...)`. Its `DialogConfig.DatePicker` call has to use the real parameter names: `startDate`, `selectionCallback` and `negativeCallback`. The create-report and travel-request bindings need the getter switch too, and probably further binding classes that use the same field-access pattern.

The first check is that everything compiles against the real LiveData, AppCompat and view model APIs. Beyond that, a binding test should set the view model and put values in each LiveData, then execute pending bindings. It should assert that "Travel" in category, project, travel code or status yields transparent_bg and that null or "" yields ic_arrow_down. It should also check that the date texts and their error values reach the views, and that Apply's enabled state follows `applyEnabled`, including false when it is null. A final case should swap in a new view model and confirm that changes on the old one no longer trigger a rebind.